ImageCaptureService keeps running after it has shown its toast or launched the capture activity, and it uses whatever start mode the base Service picks. It should stop once its work is done and should not be restarted after its process is killed.

Today onStartCommand either shows a toast (status 1 or 2) or starts the capture activity with NEW_TASK and CLEAR_TASK. It then returns whatever super.onStartCommand gave back. Nothing ever stops the service, so it stays alive with no work to do. It also keeps the base class's start mode, which may be a sticky one. That means after the process dies it could be brought back with a null intent and start the capture activity again on its own. I will call stopSelf() once the branch finishes and return START_NOT_STICKY explicitly. I will stop storing super's result, though the super call itself stays. A service that only hands off work has nothing worth redoing after a restart.

The test should build the service, call onStartCommand directly, and assert two things: the return value is START_NOT_STICKY, and the shadow reports isStoppedBySelf. ScanQRCodeService already reads its intent in a way that would crash on a null intent. It is handled alongside this, with a test that passes a null intent and checks that status resets to 0.